The login button stays disabled whenever the last edit to the password field is a deletion. If someone types one character too many and then backspaces, the password can still be eight characters or more and the number can be filled in, yet the button does not become clickable. Users then have to retype the password to log in. The button should enable whenever the password has at least eight characters and the other fields are complete, however the text got there.

The text watcher in LoginActivity decides whether bt_login becomes clickable. It checks that et_password.length() is at least 8, that isComplete holds, and also that before == 0. The `before` argument of onTextChanged counts the characters replaced by the latest edit. So any deletion, even one that leaves a valid password, fails the check and the button falls into the disabled branch. Pasting text over a selection fails the same way. Whether the form is valid should depend on the field contents, not on the kind of edit, so I am dropping the `before == 0` part and keeping the length and completeness checks. The same condition appears in a second LoginActivity, under the uiyz package, with a different drawable and text colour. I am fixing both, and other watchers built this way probably need a look too.

In LoginTest, both the student and the teacher login flows already type a wrong password and get "密码错误". After that, instead of typing the correct password directly, I want a helper that types PASSWORD plus one extra character and then deletes the character at index 8 through the EditText's Editable. The last edit is then a pure deletion. The helper asserts that bt_login is clickable, and the flow goes on to a successful login. This pins down the regression in both flows, and it needs the Activity and EditText imports.